The coroutine that clears delay records for unused subscriptions, then resets the saved scan state and the clean-IP cache, calls its coroutine, collection, string and null-check helpers through short, unclear package and method names such as A2, I2, y1.c0, R0, D0, h and e. Nobody can tell what those calls do without tracing each one. The class should build against the standard Kotlin runtime and kotlinx.coroutines APIs under their normal names, so it is readable and links to the project's real dependencies. Its behaviour and its returned count must stay exactly the same.

Today ClearUnusedSubscriptions extends a SuspendLambda imported from A2 and implements a raw Function2 from I2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. The body first passes the incoming result to CoroutineResultUtils.c0, null-checks selectedSubscriptionId with Intrinsics.e, and builds keptIds. If ProxyConfigUtils.isSupportedId accepts the id, keptIds comes from every cached subscription in SubscriptionStore.cache. Otherwise it is a single-element collection from CoroutineResultUtils.G, turned into a set by CollectionsKt.R0. The body then collects each ConnectionDelayRecord whose subscriptionId is not StringsKt.D0 and not in keptIds. It clears the scan state, clears cleanIpCache.prefs, and returns the removed count as an Integer. Each lateinit-style field (subscriptionStore, scanStateStore, cleanIpCache) is guarded by Intrinsics.h followed by throw null.

None of these names say what they do, so I have to infer each one from how it is used. c0 runs first on the resume value, which makes it throwOnFailure. h takes a property name and is followed by an unconditional throw, so it is throwUninitializedPropertyAccessException. e takes a value and its name, so it is checkNotNullParameter. R0 becomes toSet, G with one argument becomes listOf, and D0, used on "blank subscription id always survives," becomes isBlank. Unit.a is Unit.INSTANCE.

I'll do a straight name substitution onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll keep the control flow exactly as it is and won't rewrite the class in a different shape, because the goal is the same behaviour with readable, linkable calls. Function2 gets explicit Object type parameters so invoke(Object, Object) stays a valid override without raw-type warnings. Renaming CoroutineResultUtils in place would be wrong, because it mixes unrelated jobs: c0 is result unwrapping and G builds a list. Sending them to ResultKt and CollectionsKt separates them correctly.

The semantics matter most in the filter. D0 has to map to isBlank, not isEmpty. Otherwise a whitespace-only subscriptionId would stop surviving and get counted as removed. toSet keeps the membership test identical, and listOf of the single id keeps the "only this id is kept" branch intact. The null check on selectedSubscriptionId still throws before any store is touched. Each missing field still throws with the same property name string, so any error messages or logs keyed on those names stay stable.

This is one of a group. SubscriptionCleanupTask, LoadInstalledAppsCoroutine and GeodataInstaller move to the same stdlib names. GeodataInstaller also needs its super call moved first. Those have to land together, or the service will be constructing a mix of coroutine bases. This class already names its overrides create and invokeSuspend, so only the references change here. I still need to check the caller in WhiteDnsVpnService, probably where it launches this lambda, so it passes a kotlin.coroutines.Continuation.

Beyond compiling, a test should fix the behaviour with a few cases. Records under a kept id, under a blank or whitespace-only id, and under a foreign id should leave only the foreign ones removed, and the returned Integer should equal that count. A supported selected id should keep every cached subscription, while an unsupported one should keep only itself. After the run, the scan state store and the clean-IP cache prefs should be cleared. Running with subscriptionStore unset should throw UninitializedPropertyAccessException naming "subscriptionStore".